The pending-orders footer composable is hard to read and review because many of its locals carry meaningless names like var13, var14, var15, var19, var3, var7, var10, var11 and var128. You have to trace each one back to what it holds: the enter and exit transitions, the restart scope, the button texts, modifiers, style and "did the click handler change" flags. I want these locals to have names that say what they hold. Behaviour, call order and every argument passed must stay exactly as they are. This is only about making the footer's two-button layout and its animation easier to maintain.

There are two functions in this file I care about. The outer footer composable decides visibility from whether `selection` is an `OrderSelection.Active`. It builds a 500 ms slide-in and slide-out pair through `EnterExitTransitionKt.H` and `K` with the footer offset mappers, then hands everything to `AnimatedVisibilityKt.d` along with the `FooterCard` lambda. At the end it grabs the scope from `composer.l()` and registers a `FooterRestart`. The inner card body lays out a row of two `AppButton`s. For each button it resolves the translated text, gives it a weight-1 modifier through `RowScope.a`, and remembers a click wrapper (`FooterPrimaryClick` or `FooterSecondaryClick`). Each wrapper is rebuilt only when `$composer.P` reports the handler changed or the slot is still empty.

The problem is only the naming. `var14` and `var15` are the transitions, `var13` is the restart scope, and `var19` is `RowScopeInstance.INSTANCE`. `var3` and `var10` are the two button labels, `var14` in the card is the `Outlined` style, and `var128` is the primary button's modifier. `var7` and `var11` are the changed-checks on the click handlers. Why they are named this way is unclear. As they stand, the existing comments about bit masks and argument slots can't be checked against the calls without mentally mapping each var back to its origin. So I'm renaming them to `enterTransition`, `exitTransition`, `restartScope`, `rowScope`, `primaryText`, `primaryStyle`, `primaryModifier`, `primaryClickChanged`, `secondaryText` and `secondaryClickChanged`.

I'm deliberately not restructuring anything. It's tempting to inline the transitions, hoist the translation lookups, or fold the two remember blocks into a helper. But `getTranslations` is called with `$composer`, and the `w`/`O` group calls bracket the remember blocks. Moving any of those calls would probably change the group and slot order the composer relies on, and could make the remembered click wrappers line up with the wrong slots. So every statement stays in place, and only the local names change. For the same reason I'm leaving `modifier` alone for the secondary button's modifier. It reuses an existing variable rather than declaring a new one, so renaming it would turn a rename into a new local. I'm also leaving `$dirty1`, `$changed`, `$default`, `value$iv` and `secondValue$iv` as they are. The comments already explain them, and the `$` names follow a convention the masks are documented against.

The edge case to watch is name collisions. Before committing I need to confirm that nothing else in either method's scope is already called `rowScope`, `primaryText`, `enterTransition` or the like. A clash would either fail to compile or, worse, shadow something silently. The names are specific enough that this is unlikely, but it still needs a look over the full method bodies, which are longer than the parts I'm touching. The `var14` name happens to appear in both functions with different meanings, the transition and the button style. That is fine, since they live in separate methods and get different new names.

Nothing outside this file should need to change. Every rename is method-local, and no signature, class or constant is touched. The argument lists passed to `AnimatedVisibilityKt.d` and both `AppButton.AppButton` calls keep the same positions and values. That includes the 196608/18, 24576/0/1004 and `changed << 6 & 458752`/0/988 masks, so the existing comments stay accurate.

For testing, I want a behaviour-level check that this stays a pure rename. The footer should appear only for an `Active` selection and animate out otherwise. Tapping each button should invoke `onClickPrimary` and `onClickSecondary` respectively. The second button should honour `secondButtonEnabled`. Recomposing with a new click lambda should route taps to the new one. If such tests already exist, running them unchanged is the real guarantee here.